In the takeout shop list, a row whose store status is null keeps whatever the recycled view holder showed for the previous shop. A shop with no status can wrongly appear closed, or lose its full-reduction tags, depending on scroll history. Rows with no status should look like a normal shop: tags visible and the status label hidden and empty. Separately, tapping a goods row builds a shop link whose search words are inserted raw, so keywords with spaces, ampersands or non-ASCII text break the link. The search words should reach the takeout page intact.

In the bind code, rvFullReduction and tvShopStatus only have their visibility set inside the branch where storeInfo.getStatus() is non-null. The switch there covers each status code, and its default case clears the label text. When the status is null, nothing touches either view. RecyclerView reuses holders, so a row bound earlier with a closed or rest status leaves its hidden tags and visible label on the next row. I add an else branch that does what an ordinary status does: show rvFullReduction, set tvShopStatus to GONE and clear its text. I set all three explicitly rather than relying on layout defaults, because a recycled holder has no defaults left. The fusion adapter has the same gap for an empty status, and its fix passes an empty string to setShopStatus, so both adapters are getting the same change.

The click handler for TakeOutWithGoodsViewHolder concatenates keywords straight into the zalriria:// query string. Any "&", "=", "#", space or Chinese text in keywords corrupts or truncates the searchWords parameter. Wrapping it in Uri.encode fixes that and leaves the other parameters as they are. The shop-only link has no search words, so it stays unchanged. A null keywords value probably needs a look, since Uri.encode passes null through and the old code would have produced the text "null".

Tests should bind a closed-status row and then a null-status row into the same holder, and assert that the tags are visible and the label is GONE with empty text. They should also check that a keyword containing "&" and a space round-trips through the searchWords query parameter.